The main-thread helper `withMainContext` lives on `app.util.UiHelpers`, and callers across the app reach it through that object. The helper should be reached through `AppUtils` instead, consistently in every presenter, collector and coroutine that switches to the main context before touching the view. That way there is one agreed home for these shared utilities.

In the deeplink preload collector, `ServiceCollector`, both branches go through `UiHelpers.withMainContext` before calling into `presenter.viewState`. One branch handles a null `cyneNixService` and only hides progress. The other opens the bottom sheet with its arguments. The same pattern shows up in many other presenters and collectors. Some use the qualified `UiHelpers.withMainContext`, some import the function directly, and some use the fully qualified `app.util.UiHelpers.withMainContext`. The goal is that `AppUtils` is the single place this helper is reached from.

I'll change only the owner. The import in this file becomes `app.util.AppUtils`, and both call sites use `AppUtils.withMainContext`. Their bodies and the early return on null stay the same. I'm not adding a typealias or a forwarding shim under the old name, because that would leave two names for the same thing. That means every caller has to move together, including the direct imports and the fully qualified calls. I still need to check that `AppUtils` really exposes `withMainContext` with the same suspend behaviour. This is a rename only, so behaviour shouldn't change, and existing presenter tests that check view calls like `hideProgress` should keep passing. The main check is a clean compile with no references to `UiHelpers` left anywhere.